The ad-layout binding classes such as IconDescAdBindingImpl do not build against the data binding library. Their constructors take a binding-component parameter of an unclear type, and they do not implement the variable-setting hook that every binding must provide. They should compile and inflate like ordinary data binding classes.

Today IconDescAdBindingImpl declares both constructors with a parameter of type ooO0OOOo.o0OOoO0o.oOoOo0O0_2. That name is unclear. The value is passed straight into ViewDataBinding.mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. So the parameter should simply be that type. A cast or adapter would only hide the mismatch. The class also invalidates and rebinds, but it has no setVariable. ViewDataBinding probably declares that method abstract, so a concrete binding needs one.

This layout has no expressions or variables. The right answer for any variableId is therefore to report that the variable is not used: return false with no side effects, and leave the dirty-flag bookkeeping as it is. The sibling bindings (LogoAdBindingImpl, MediaAdBindingImpl, FullNativeAdBindingImpl, NativeAdIconTitleBindingImpl, NativeAdCardBindingImpl) need the same two fixes. A test should construct the binding from an inflated root with a null component and check that setVariable returns false for arbitrary ids.